The companion app's home screen offers only a way to manage connections. Users cannot see what Kodi is playing or control it from the phone. Add a "Now playing" entry on the home screen that opens a screen showing the current item with playback controls such as pause and play. Control of playback is the app's main purpose.

Today MainActivity keeps a list of (label, route) pairs for the home screen holding only "Connections" to "settings". It registers one navigator route, which shows ConnectionScreens.ConnectionScreen. The now-playing screen itself, its PlaybackViewModel over the app's playback tracker, and the play/pause icon logic come in elsewhere. What is missing here is the way in: a home entry and a route. I add "Now playing" to "now_playing" to the screens list, following the comment that each screen brings its own entry. I register a "now_playing" composable that calls NowPlayingScreen.NowPlayingScreen with a null model and Widgets.current, as the settings route already does.

Passing null lets the screen look up its view model from the current owner. That ties the model to the navigation entry, so the tracker polls Kodi only while the entry lives. A test should start a stub Kodi playing a file, tap "Now playing", and wait for the file name and a "Pause" button. It then taps Pause and checks that Kodi reports paused and the button turns to "Play".